The screen-size calculation in PhoneAuthHelper goes through an unclear helper, `s_2`, and calls `ScreenUtils.px2dp(activity, …)`. That `ScreenUtils` is not imported in this file. The helper should use the standard blankj utilcode screen and conversion utilities, so the width and height it feeds into the auth UI layout are readable and resolve cleanly.

Right now `computeScreenSize` takes the pixel width and height from `s_2.b()` and `s_2.c()`. It converts each to dp with `ScreenUtils.px2dp(activity, …)`, then combines the results with the display rotation and the requested orientation. The `s_2` import is the only blankj import, and its meaning is unclear. The `ScreenUtils` the code calls is not imported, so it probably resolves to something else or to nothing at all. I'm switching to blankj's `ScreenUtils.getScreenWidth()` / `getScreenHeight()` for the pixel sizes and `ConvertUtils.px2dp(Float)` for the conversion. These take no activity and do the same job through a library the file already depends on.

One thing to check is whether `getScreenWidth` reports the full real screen, including any nav bar, or only the app window. The values are named realWidth and realHeight, so the layout code probably expects real dimensions. The rotation and orientation logic stays as it is. Any other callers of `s_2` or the old `px2dp` still need a look. A test should pin realWidth and realHeight to the expected dp values on a device in both portrait and landscape.